Divider and separator views across the app, including the invitation screen's header strip, get their colour from a theme accessor named `getSeekHeight`. That name says nothing about what it returns, which misleads readers and invites misuse. Callers should ask for the divider-line colour by a name that says so. On-screen colours must not change.

In `InvitationFragment`'s theme sync, `headerView` gets its background from `appTheme.getSeekHeight(getMActivity())`, while the root, `tabLayout` and others use clearly named accessors such as `getBackgroundColor`. The same call paints dividers in dialogs, comment and quote holders, the register and services action bars, the categories adapter, and a few fragment bodies. So the value is really a divider-line colour, and the "seek height" name is probably a leftover that hides that. I'll give callers `getDividerLineColor` on `ThemeResourceProvider` and move every call site to it. I won't leave two names for one value, because a second name would let the confusing one spread again.

Every theme implementation of the provider has to answer to the new name, and I still need to search for any remaining `getSeekHeight` callers beyond the ones I know of. I want the header colour here to stay exactly what it is now. A check should confirm that each theme returns the same colour under the new name as under the old one.